The market index configuration modal has fallen behind the shared UI components it depends on. The toolbar helper, the login snackbar, the fragment-bound id helper, the drag-to-reorder helper, the unsaved-changes contract and the login session stream have all been renamed or reshaped, so this screen no longer builds. It needs to be brought in line with those components without any visible change. The close button should still report "no changes" and skip saving. Rows should still reorder by dragging their icon. Non-editable rows should still prompt for login. The list should still reload when the login state changes.

Today the fragment wires itself up through helpers that have moved. In attachToolbar, the close button goes through customizeForClosableModel and calls closeWithResult(false). Drag-reordering builds a ReorderTouchHelper and hands its touch helper to adapter.touchHelper. Tapping a row that isn't editable calls showSnackbarForLogin. The fragment reloads the list when loginSessionHolder.isLoggedInObservable changes. It satisfies UnsavedChangesHost with a hasUnsavedChanges() function and a dialogTitle property, and it gets closeModalId from idMixin. Every one of those names has moved in the shared components, so the work is mostly renaming and adapting to the new shapes.

The toolbar helper is now customizeToolbarForClosableModel and lives in the toolbar package. Its close callback should emit the modal event with false directly through sendModalEvent. I still need to check how sendModalEvent differs from postModalEvent in the base class. The close button is the one place where I must be sure it still reports "unchanged" and doesn't save the order. The comment above it already states that, and I'm keeping it. The rest of the file probably still calls closeWithResult with a real changed flag, for example after saving. Rather than touching each of those calls, I'll keep a small private closeWithResult(changed) that forwards to postModalEvent. That keeps the meaning of those call sites intact and gives the result a single documented entry point.

For reordering, the attacher is now built directly as TouchHelperAttacher(), and the adapter's property is itemTouchHelper. Attaching to listView and setting viewTag to "lg_icon" stay exactly as they are, so dragging still starts from the icon. The id now comes from fragmentBoundId("closeModal"), and the old idMixin import goes away. The discard dialog still reads its title from closeModalId.value. Only the overridden name changes, to discardDialogTitle, and hasUnsavedChanges becomes a property getter backed by vm.hasChanges().

The login stream is now loginState. I'm keeping distinctUntilChanged() and skip(1) so the list reloads only on a real change after the current value, not on subscription. That matters because vm.reloadList() drops unsaved edits, as the existing comment warns. The snackbar call becomes showLoginSnackbar(). Both subscriptions switch from the infix addTo to the ordinary .addTo(pauseDisposables) call. The disposables still belong to pauseDisposables, so nothing leaks or outlives the pause.

There are edge cases. loginState has to behave like a current-value stream. If it doesn't emit on subscription, skip(1) would swallow the first real change, so I need to confirm it replays its latest value the way the old observable did. I also need to check that the saved-state restore through STATE_LIST and restoreList is unaffected, and the code suggests it is. Other screens, like the chart config fragment, are also moving to renamed helpers. So I should confirm that every import I switch to really exists under its new package and that no stale name stays in this file.

A test should check that the close button emits a modal result of false and that closeWithResult(true) delivers true to the opener. It should check that toggling visibility makes hasUnsavedChanges true and that the discard dialog shows the closeModalId text. It should check that a login state change after subscription triggers exactly one reload, while the initial value and repeated identical values trigger none. It should also check that tapping a non-editable row shows the login snackbar instead of toggling.